In the day-group mapper, the per-day set point map is held in a single-letter variable, `m`. That makes the grouping step at the end hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The mapper builds one set of set points per day. The `when (mode)` branch produces an `arrayMapOf` from day objects to `arraySetOf` collections, and the result goes into `m`. The return expression then takes the distinct values of `m`. For each distinct set it filters `m` for the days whose value equals that set, sorts those keys, and wraps everything in a `SortedDayGroup`. The logic is fine, but `m` says nothing about what it holds, and in the return expression it appears twice in one dense chain.

I'm renaming it `setPointsByDay`, which matches its shape: days keyed to their set points. The alternative is extracting the grouping into a helper, but that restructures the code when a local rename is enough. This is a local val, so only the declaration and its two uses in the return expression change, and I need to catch both. The other single-letter locals in the installation fragments and the wifi receiver get the same treatment. A test should confirm the grouping is unchanged. For example, Mon–Fri sharing one set and Sat–Sun sharing another should still yield two groups ordered by earliest day.